WorkoutDetailPresenter still uses the old short names: `getNum()` on workout records, and `a(...)` on the delete chain. Elsewhere these are moving to readable names (`getId()`, `doOnComplete`, `subscribe`). This presenter has to follow so it keeps compiling and reads like the rest of the code. Behaviour must stay the same: the detail screen shows the info and chart, opens the workout, and deletes and closes as before.

Right now the presenter reads the record key with `workoutRecord.getNum()` in two places. One is to feed `showInfo`/`showChart`, and the comment there says these are keyed by the record's own number rather than `historyNum`. The other is to pass the key to `openWorkout` before `closeScreen`. The delete path chains `removeHistory(getHistory(historyNum))` through two calls both named `a`. The first takes `EmptyAction.INSTANCE` and acts as doOnComplete. The second takes `CloseViewAction` plus `IgnoreErrorConsumer` and acts as subscribe. Its result goes into `deleteDisposable`. The related repository and the other presenters are switching to `doOnComplete`/`subscribe`, so this file has to change with them.

I swap in `getId()` as the accessor for the record's own key and keep the semantics. It must not become the history number. The rename on `WorkoutRecord` itself still needs a look to confirm `getId()` returns the same value as the old getter. Order stays as it is: open before close, and the history lookup still happens at delete time. A test should check that `showInfo`/`showChart`/`openWorkout` get the record's id, and that a completed delete closes the view while an error is swallowed.